HudText's field and parameter names don't say what they hold. The static field `canvas` is really the currently selected font data handed to DataLoader. The `scale` parameter of drawScrolledText and measureScaledText is really a per-line height, and the local `xOff` is really an anchor/alignment code. Anyone reading the text-drawing code is misled by these names. Please rename them so they match their real meaning, keeping behaviour exactly as it is now, in step with the matching cleanup in the sprite text code.

In HudText, setMode copies `slots[0]` into the static `canvas` and passes it to `DataLoader.setData`. Mode 0 pairs it with `ImageCache.getImage(15)` and mode 1 with image 16. It then sets `cachedWidth` from `DataLoader.getEntryCount()`. Every draw routine calls `DataLoader.setData(canvas)` before drawing: the char draw, drawTextId, drawScrolledText, drawIntAt and drawTime. That object is plainly the active font/glyph data, not a canvas. setMode also keeps a redundant local named `canvas`, which is assigned from the static field in each case and then passed to `setDataImage`. It shadows the static field and makes the method harder to read.

The second misnomer is `scale`. In drawScrolledText it goes straight into `DataLoader.drawLines` next to the line range, with x, y and the alignment value, so it is the vertical step between lines. measureScaledText says this outright: it returns `lines[0] * scale`, which is line count times line height. It falls back to `getEntryCount()` when the value is -32768. Callers probably pass `HudText.cachedWidth` here, and that value also comes from `getEntryCount()`, which fits a line height. The local `xOff` holds the values 1 or 8, taken from `align`, and goes in as the last argument to drawLines. Those are anchor codes, not pixel offsets; the pixel adjustment is applied to `x` separately.

I'll rename the field to `currentFont`, the two parameters to `lineHeight`, and `xOff` to `anchor`. I considered keeping the local in setMode and only renaming it. Passing `HudText.currentFont` directly to `setDataImage` is simpler. It is equivalent because both cases assign the field just before, and the default case returns early, so `image` is still only read when it has been set.

The sprite logic has matching confusion. initSprite stores fields the same HudText text path consumes: `spriteTable[cursor+10]` is multiplied by the wrapped line count, so it is a line height. `+11` is switched on for alignment, and `+12` holds a text id, where 32767 means the shared `textBuffer` and -32768 means none. I'll rename those parameters (`width`, `height`, `lineHeight`, `align`, `textId`) in initSprite, setBounds and setFrame. In setFrame, the local `numLines` is really a clamped pixel height, so it becomes `height`. Nearby files get the same kind of clarification, such as the card screen's sequence indices and the sound listener's callback arguments.

Edge cases are about keeping things exactly the same. The -32768 sentinel in measureScaledText must still select `getEntryCount()`. The 32767 text id must still route to `textBuffer`. The align switch must still only handle 1 and 8, with other values leaving `anchor` at 0 and `x` unchanged. `currentFont` is public static, so any other code that referenced `HudText.canvas` has to be updated. I'll search the whole project for that, because a missed reference will only surface at compile time.

For tests there are no behaviour changes to pin down beyond regression. Rendering a wrapped text id with align 1 and align 8 should give the same output as before. measureScaledText should return line count times the given height, and line count times `getEntryCount()` when passed -32768. Switching between modes 0 and 1 should still set font image 15 or 16 and update `cachedWidth`. Calling setMode twice with the same mode should remain a no-op.